Activities and fragments each attach trace context to outgoing intents through a different helper (propagate, attachTrace, consumeIntent, logIntent, recordIntent and others). The behavior should come from one shared path, so trace propagation stays consistent and can be maintained in a single place.

Today CustomStreamsStreamActivity overrides both startActivity(Intent) and startActivity(Intent, Bundle). Each override checks ActivityUtil.isInternalIntent against the application context and, when the check passes, calls IntentTraces.propagate before delegating to super. Other components repeat the same pattern with their own helpers: IntentTraces.attachTrace or consumeIntent, IntentTracing.logIntent, TracePropagation.recordIntent, TraceUtils.logIntent, and several more. All of these do roughly the same job under different names. I will send every one of them through TraceWrappers.attachTrace and leave each file's gating check and delegation as they are.

In this activity that means swapping the import and both call sites. Neither the isInternalIntent gate nor the call to super changes, so non-internal intents still start unchanged. I am not unifying the gating predicates, because they differ per component and merging them would change which intents get traced. Some paths, such as startIntent routing through onLaunchIntent, may attach twice, so attachTrace probably needs to tolerate repeated calls. A test should check that an internal intent carries trace context after either overload runs and that an external intent is passed on untouched.